When switching topics on the topic restaurant list, stale state leaks into the new topic. A leftover item from the previous topic can reappear, a non-empty response can leave the loading indicator stuck, and rebuilt results can pile onto old rows instead of replacing them. Switching topics should show only the new topic's results with the header on top.

`reloadWithDifferentTopic` cancels pending requests, resets `mStart`, swaps `mTopic` and clears `poiModels`, but it never resets `tempitem`. So whatever that field held for the old topic probably survives into the next load. I'll null it there along with the other resets. In the response callback, the empty-result branch shows the empty view and notifies, but when results exist nothing calls `setLoading(null)`, so the loading row stays. Adding an else branch that clears loading and calls `notifyDataSetChanged` fixes that.

In the method that builds `restaurantPhotoListItem` entries, items get appended to whatever the adapter already holds. Since the comment says this list is final until the next clearAll or reload, I clear the adapter and re-add `headerItem` before `addAll`, rather than trying to remove only the stale rows. A test should switch topics and check that the adapter holds exactly the header plus the new items, with no loading row and no leftover `tempitem`. It should also check that the empty case still shows the empty view.